In the home feed, when a user unlikes a post, their avatar stays in the row of likers shown under that post. The like count updates, but the avatars do not. The unliking user's avatar should disappear at once, so the list matches the new like state.

The unlike handler in HomeFragment rebuilds `_list`, the `GoodNickNameBean` likers for the post, inside a loop that ends just before `dynamicInfoList.get(position).setGoodNickName(_list)`. From the part I can see, it never drops the current user's entry. The count comes from the server's value, but the avatar row keeps the old liker, so the post still shows the user as a liker after they unlike it. My fix is to walk `_list` with an `Iterator` after that loop and remove every entry whose `getPersonImgUrlMin()` equals `vo.getPersonImgUrlMin()`. I use the iterator because removing inside a for-each would throw a concurrent modification error. I compare with `TextUtils.equals` so a null URL on either side is handled without a crash.

Matching on the avatar URL is the only key I have here, since I see no user id. It can wrongly remove other likers who share the same image, for example a default avatar, and I should check whether a stable user identifier exists instead. A test should cover unliking a post where the user appears in the liker list, confirming their entry is gone and the other likers remain. It should also cover a null avatar URL.